The onError and onSuccess callbacks name their parameters differently in every screen. Names like error/apiName/success/type don't match what they hold. The login-redirect check reads a parameter named "success", which is confusing. We want consistent, accurate names everywhere so the callbacks are readable and harder to misuse.

In this activity, onError takes (error, apiName, success, type). It sends the user to LoginActivity and finishes when the third argument equals "去登录". Otherwise it shows the first argument in a dialog. onSuccess takes (json, apiName) and parses WeCmsRecordDetailBean when the name is "getUtilityRecordDetail". The positions are right, but the names are wrong. The second parameter isn't an API name, and the third carries the login marker, not a success flag. Other screens use yet other names for the same slots (code, msg, functionName, apiName), which makes the callback hard to read.

I'm only renaming, to (message, code, data, method) and (result, method). That matches the sibling screens being changed alongside this one. Reordering arguments or changing the interface would risk breaking callers. The third-position login check and the first-position dialog text stay exactly as they are. Because behaviour shouldn't change, a test should confirm that "去登录" in the third argument still redirects to login. Any other value should still show the first argument in a dialog. The "getUtilityRecordDetail" success path should still parse the result and call initData.